In the two-argument dispatch method `e` of `LambdaDispatcher`, the parameters are still called `obj` and `obj2`. In the branch that builds the map subtitle, the list taken from `first` is just called `list`. Across roughly thirty opcode branches, these names say nothing about which argument a branch reads. That makes casts like `(u_2) obj` and `(Integer) obj2` hard to check when reviewing or debugging. I'd like clearer names for the two call arguments and for that list, with no change at all to what any opcode does.

Right now `e(Object obj, Object obj2)` switches on `this.opcode` and casts `first`, `second` and the two arguments to whatever each branch expects. Many branches use only the first argument, usually as the composer `u_2`, and pass `b_2.z(...)` as the changed flags. Others use both arguments, for example:
- a slot index and a value in case 0,
- a measure scope and constraints in case 1,
- two longs in case 3,
- a composer and an `Integer` in the composable bodies.

With `obj` and `obj2`, I have to keep reminding myself which is the first call argument and which is the second. That is easy to confuse with `this.first` and `this.second`. In case 7 the list is called `list` even though the subtitle logic treats it as the set of battery locations.

I'm going with a plain rename: `arg1` and `arg2` for the parameters, and `locations` for the list in case 7. I considered giving each parameter a domain name. That doesn't work because the meaning changes per opcode. In one branch the first argument is an index, in another a `Float` target, and in most a composer. Positional names are the only honest choice at the signature level. Each branch already binds its own meaningful local right after the cast (`slotIndex`, `target`, `start`/`end`, `composer`/`changed`), and those stay as they are. Splitting the dispatcher into separate classes per opcode would be a much bigger change. It would also touch every call site that builds this class with an opcode, and that isn't what's being asked.

Renaming parameters of an overriding method doesn't affect the override of `t7.e_2`. Java matches on the parameter types, so callers and the interface need no changes. The project probably has no other references to these names, since they are method-local, but a quick compile confirms it. Inside the method I need to catch every use, including the ones where the raw argument is passed on instead of a cast local. In case 0 the argument goes straight into `y_2.f(writer, slotIndex, ...)` and also appears in the `instanceof` checks and casts of the `j_2`, `w2_2` and `i2_2` paths. Missing one of those would fail to compile, not silently change behaviour.

I also need to avoid shadowing. The branch blocks declare locals such as `composer`, `changed`, `context` and `renderer`. I have to check that no block already declares something named `arg1`, `arg2` or `locations`. In case 7, both `isEmpty()` and `size()` must move to `locations` so the subtitle logic keeps its order: error text first, then the empty-list text, then the count plus `TimeFormatter.format(lastFetchAt)`.

None of the edge-case behaviour described in the comments may change. A null index in case 0 still throws when unboxed. A `w2_2` whose field `a` is a `q_2` is still skipped. A mismatched pairing still throws `ClassCastException`. Case 3 still sets the `CustomRange` before writing `Boolean.FALSE` to the visible state. The `changed & 3` check still gates each composable body.

Since nothing about behaviour is meant to change, the useful tests are regression checks:
- Case 3 with two longs produces a `CustomRange` with the same start and end, and clears the flag afterwards.
- Case 0 with a null first argument throws `NullPointerException`.
- Case 7 picks the empty-list subtitle for an empty list and the count form otherwise.
- Case 2 or case 25 requests only the remainder, for example 15 when consumed is 10 and the target is 25.

If those pass unchanged, the rename has done nothing but make the method readable.